The camera preview class is hard to read because several names say the wrong thing. In the camera setup, the variable called "previewSize" actually holds the picture (still capture) size, while the real preview size lives under an odd suffixed name. The static 300f value handed to every video frame is called "distance", which doesn't describe it, and parameters like "th" and "mCameraFace" are cryptic or look like fields. I want these names to match what the values are, so the next person changing camera sizing or facing logic isn't misled. Behaviour must stay exactly the same.

Right now the camera configuration code picks two sizes. The first is chosen with OrientationUtils.findBestSize, with surfaceHeight and surfaceWidth passed in swapped order when shouldExchange holds. It is stored in previewSizeF and passed to setPreviewSize. The second comes from chooseSize(pictureSizes, 800), is stored in a variable named previewSize, and goes to setPictureSize. So the name previewSize is attached to the picture size. The debug log that says "previewSize.width" prints previewSizeF, which is correct but only because whoever wrote it knew about the mix-up. Anyone reading that block quickly would guess wrong about which size is which.

The fix is to rename, not restructure. The preview size takes the plain name previewSize and the picture size becomes pictureSize. That way the setPreviewSize and setPictureSize calls read naturally, and the log line's text and its arguments agree. Swapping the names in place is fine because both variables are local to that block. I do have to update every reference together, or the preview and picture sizes get silently crossed. That would compile and still be wrong, so I need to check it carefully.

The static float distance, set to 300f, is only ever passed into the VideoFrame constructor from onPreviewFrame when frameBuffer holds fewer than 2 frames. Nothing about it reads as a distance. It is probably a target dimension the frame is scaled or cropped to, so I'll call it targetSize. It is private, so the only uses to update are in this class, but I should look at what VideoFrame names that constructor parameter to make sure the new name fits. In chooseSize, th is the width threshold: the loop breaks on the first size whose width is strictly greater than it and whose aspect matches 1.33f. minWidth says that directly, though it is an exclusive bound; the existing comment already says "wider than 800", so the name is close enough. In setCameraFace, the parameter mCameraFace uses the member prefix even though it isn't a field. Renaming it to facing removes that confusion. The mapping itself stays the same: anything at or above CAMERA_FACING_FRONT selects the front camera, otherwise the back camera.

chooseSize and setCameraFace are public, but Java parameter names aren't part of the call signature, so callers don't need to change. No public method or field name changes here. Other files get similar clarity-only renames, and none of them depend on these locals.

Since this should change no behaviour, a test should confirm exactly that. For a given list of supported sizes, setPreviewSize should receive the findBestSize result and setPictureSize the chooseSize result. chooseSize should still return the first 4:3 size wider than 800, or the fallback when none qualifies. setCameraFace should still map values at or above front to front and all others to back. VideoFrame should still receive 300f, and frames should still be dropped once two are queued.